AppController has redundant code that linters flag: a needless toString() inside the version string template and a fully qualified android.os.Build reference where Build is already used unqualified. This should be tidied so warnings go away, without changing the "name.code" version string or the shortcut behaviour.

The version lookup builds versionName from packageInfo.versionName and versionCode, and calls toString() inside the template. String templates already stringify their arguments, and a null versionName yields "null" either way, so dropping the call keeps the output identical, including the edge case. If the lookup throws NameNotFoundException, versionName stays "" as the comment says, and that path is untouched.

In the shortcut branch, the SDK check spells out android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.O on the same line. So Build is already resolvable unqualified, and shortening it is purely cosmetic. The same pass inlines a single-use local in PostResultTask.onPostExecute, which then calls this.activity.loadInitialUrl directly. A test, if any, should pin that getVersionName returns "3.1.42" for name "3.1" and code 42, and that the O+ branch still uses ACTION_MAIN.